Removing a device from the device list uses the wrong helpers in DeviceListStore.removeDevice. The token step goes through a search-history task, and the final step maps the checked result through the old ResultDispatcher with case 20. The device-removal stream needs to use the current callback routing and a token task that fits, so that the result reaches the right handler on the main thread.

Today removeDevice builds the request with ActionTask(type, device, 7). It then flatMaps through SearchHistoryTask(token, 4) to attach the token, filters with ApiFunctionSet.CHECK_DEVICE_LIST, switches to AndroidSchedulers.mainThread(), and finally maps through ResultDispatcher(this, 20). A search-history task has no clear link to device removal. The callback step also uses the older ResultDispatcher. The SettingActivity code already imports ReactiveCallbackRouter from app.callback and is moving its error handling to app.dispatch, so the codebase looks like it is settling on that routing. I plan to switch the token stage to BookSyncTask(token, 4) from app.dispatch and keep selector 4. I plan to replace the final stage with ReactiveCallbackRouter(this, 15). The number changes because these classes probably dispatch on an integer case, and 15 should be the branch that handles a device-list result. I still need to confirm that in ReactiveCallbackRouter.

The ActionTask stage, the CHECK_DEVICE_LIST filter, the main-thread hop and the return type stay as they are. The Javadoc should name the new router. A test should check three things: a removal emits a ResDeviceList after the filter, the token is attached, and the router's case 15 updates this store. I also need to check for leftover users of ResultDispatcher and SearchHistoryTask.